Across the link-validation module and its helper threads, every blocking event round-trip and the view-node selection and deselection registrations pass a bare number, 17, as the execution mode. Nobody reading the code can tell what that number means, whether it is correct, or what to change if the threading behaviour ever needs adjusting. I want these call sites to say explicitly that they run synchronously and off the Swing thread, while behaving exactly as they do today. That makes the code reviewable and keeps it from drifting if the core's mode values change.

In this module, handleViewNodeSelected and handleViewNodeDeselected are registered with the core using a literal 17 as the execution type. The EventSync round-trips also call go with a mode of 17: the one that fetches GetPlaceInfoRepEvt, the one that fetches a GetResourceReaderRepEvt, and the GetResourceInfoRepEvt lookup before resourceInFolder. The same literal appears in the sibling classes, including LinkValidator, LinksFixer, LinksFinder, UrlValidator, MapSaver, ResourceLinkBuilder, RLinkChooser and Utilities. Each of those calls sets a timeout of -1 and then blocks on getReplyEvent, so the mode has to mean "wait for the reply synchronously, and don't dispatch onto the Swing thread". Otherwise these worker-thread calls would either return before the reply arrives or fight the UI thread.

I will write the intent as Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD. Before I replace anything, I need to confirm against Core that these two flags really combine to 17. If they don't, the rewrite silently changes the threading, which is the one thing this cleanup must not do. I'm leaving the neighbouring registration that already uses the execType variable as it is. That variable is a separate mode chosen elsewhere, and folding it in would be a behaviour change rather than a naming fix. I considered adding a local named constant in each class, but using the core's own flags keeps a single source of truth. It also lets every file read the same way.

The edit has to cover every occurrence of the literal across these classes in one pass, so no call site is left on a magic number. Afterwards a search for the bare value 17 passed as a mode should come up empty. Any test should pin down that the combined flags equal the old value, or that a synchronous GetResourceReaderRepEvt request still returns its reply on a non-Swing thread. A selection event should also still reach handleViewNodeSelected with the same dispatch behaviour as before.